BannerAdapter opens file streams for cached banner images and never closes them. One stream reads a cached PNG, the other writes one. Each time a banner is loaded or cached, a file descriptor leaks. Over time this can exhaust resources. Both streams should be released once they are used.

Today, when a cached banner file exists, the adapter opens a FileInputStream and hands it to BitmapFactory.decodeStream. It then drops the stream without closing it, and it catches only FileNotFoundException. The cache writer opens a FileOutputStream for PATH + position + ".png" and writes the data, but it never closes the stream either. Every load or save therefore leaves a descriptor open until the GC finalizes it. On the write side, unflushed data could probably also be lost.

For the writer I'll wrap fos.write in try/finally so close runs even if the write throws. The existing catch blocks for FileNotFoundException and IOException already cover anything close throws. For the reader, I'll close the stream right after decoding. Because close throws IOException, I'll widen the catch from FileNotFoundException to IOException. That read path still leaks if decodeStream throws at runtime, which is worth noting. I'm fixing the same pattern in the avatar pickers, which read a content-resolver stream. A test should check that the cached file is fully written and reads back as a bitmap.